On the "how others can add me" settings screen, only the phone-number switch responds when tapped. The Moke ID and QR-code switches show their stored state but do nothing on tap. All three toggles should work and save the user's choice.

In AddMeTypeActivity's setup, each of the three switches is checked from StorageUtil: ADD_MOBILE, ADD_MOKOW and ADD_CODE, with a stored value of 1 meaning on. Only sw_on_phone is registered with this activity as its click listener. The existing comment already says that the other two branches of onClick are reached only if a listener is attached somewhere else. So tapping sw_on_moke_id or sw_on_qr_code never reaches the handler, and the choice is never changed or saved. The onClick branches for those two probably already do the right work, because they mirror the phone branch. That needs a quick look.

The smallest fix is to register the activity as the click listener on the other two switches, just as the phone switch does, and to drop the stale comment. I'm not writing separate per-view lambdas, because the shared onClick already dispatches by view. A test should open /app/addMeType, tap sw_on_moke_id, and assert that the switch is now off.